The DTO classes in the data layer import null-check and constructor-marker helpers from the `checks` and `markers` packages. That does not line up with the Kotlin runtime helpers these Parcelable and request classes are meant to use, and some classes even refer to a differently named marker. Please have every DTO use the standard Kotlin runtime helpers consistently, so the module resolves them from one place, and keep behaviour the same.

Today RequestCashBackDto calls ParameterChecks.checkNotNullParameter in createFromParcel, with "parcel", and in writeToParcel, with "out". It also imports DefaultConstructorMarker from the markers package. Sibling DTOs are less consistent. Some import DefaultsConstructorMarker, with an extra "s", from the same package. MoreSearchRequest calls checkParameterNotNull rather than checkNotNullParameter. So the helpers are not uniform across the data classes. I am pointing everything at kotlin.jvm.internal, which means Intrinsics for the checks and DefaultConstructorMarker for the synthetic-constructor marker. The Kotlin runtime already supplies those, so there is no need for a local copy. The calls keep the same argument names, which keeps the messages that are thrown the same.

In this file only the imports and the two check calls move. Read and write order, and the saveIban presence flag, stay as they are. The other DTOs need the same swap, including the constructor parameter types that use DefaultsConstructorMarker. Other files still need a look for leftover references to the checks or markers packages. Tests should confirm that a RequestCashBackDto survives a parcel round trip, including a null saveIban. They should also confirm that passing a null parcel still throws.